The MAX native ad load paths (the normal load and the preload) keep their mutable callback and loaded-ad holders in `app.support.BannerRetryTask`. That name is misleading: the holder is only a generic mutable object box, and it has nothing to do with retrying banners. The MAX banner and reload-scheduling code uses the same holder. We want these places to use a plain, well-understood mutable reference holder. Reading the native ad flow should not suggest a banner retry mechanism that does not exist. Ad load behaviour must stay exactly the same.

Today both MAX native load methods in BaseNativeMaxAds create two `BannerRetryTask` objects, `listenerRef` and `mMaxListenerWrapper`, and then assign a callback object (`MaxNativeAdCallback2` or `NativeMaxLoadAction`) to the wrapper's `value`. Both holders then go to the native ad listener (`NativeMaxAdListener` or `NativeMaxPreloadListener`). Those listeners and callbacks read the holders later, when an SDK callback fires. The holder exists only so that code running later sees whatever object was stored at that moment. The class name suggests banner retry logic, and that is confusing in the native path.

Kotlin's `Ref.ObjectRef` is the standard mutable box, with a single `element` field. It already fits this purpose, and `kotlin.*` types such as `kotlin.Unit` and `Function0` are already used in this codebase. I prefer it to a new hand-written holder class because that would only move the naming problem elsewhere. Keeping `BannerRetryTask` and renaming its field would leave the misleading name in place.

The swap must be done everywhere the holder crosses a boundary, because the constructor signatures are typed. That covers `NativeMaxLoadAction`, whose `holder` field and `handleMaxAdLoaded` reads and writes move from `value` to `element`. It also covers `NativeMaxPreloadListener`, `AdLoadRunnable`, `MaxBannerAds`, `ReloadScheduler4`, and, probably, `MaxNativeAdCallback2`, `NativeMaxAdListener`, and `BannerAdViewListener`. Every `.value` access on these holders has to become `.element`, or it will not compile. The search for remaining uses should be thorough, because a mismatched type only fails at the call site. Raw-typed casts such as `(BaseLoadedAdsDto) holder.element` stay exactly as they are. Once nothing references `BannerRetryTask`, it can probably be deleted, but I should check that first.

Behaviour should not change. The callback is still assigned before `setNativeAdListener` and `loadAd`. `listenerRef` still starts out empty (null) until `handleMaxAdLoaded` fills it. A test should pin down a few things. After a simulated load, the listener sees the callback stored in the wrapper. The loaded-ad holder ends up containing a `BaseLoadedAdsDto` with `isLoaded` true. A failure callback before any load still finds the holder null, and nothing crashes.